The flashlight helper creates a new dummy preview texture each time the camera is started and never frees it. Repeatedly turning the flash on and off therefore leaks native texture resources. Each texture should be reused while the camera is in use and released when the camera is released.

Right now the setup path calls camera.setPreviewTexture(new SurfaceTexture(0)). Nothing keeps a reference to that texture, so the release path has nothing to release, and the native buffer lingers until finalization, if that ever runs. If init or the open path is hit again, another texture is created. I want the texture held in a static field next to camera and parameters. It is created lazily only when the field is null and passed to setPreviewTexture. In the release method, after the camera itself is released inside the existing try/catch, I call texture.release() and null the field.

I keep the texture release outside the camera's null check and try block, so it runs even if stopping or releasing the camera throws. The texture should be released after the camera stops using it. I also need to check that every teardown path goes through this release method. A test should open and release the helper several times and confirm that each texture is released and that a fresh one is made on the next open.